The tools action, like many navigation helpers across features, refers to the navigation controller by the unclear type name D_2. It should use the readable NavHostController type, so navigation code is understandable and consistent everywhere without changing what any tap does.

Right now ToolsActionFunction gets the controller for the current tab through TabNavigator.findTabController, using the value of currentTabFlow. It stores that controller in a local typed as D_2. If the controller is non-null, it navigates to LiftingTools.INSTANCE through androidx.navigation.p_2.m. The behaviour is fine. The problem is only the type name, which says nothing about what the object is. The same D_2 shows up in the fields and constructors of CalendarNavAction, SocialNavigationAction, NavigateAction and other actions, so the rename has to happen across all of them together.

Here I only swap the import and the local's declared type to NavHostController. The null check, the comment about caught throwables and the p_2.m call all stay as they are. I am not renaming p_2 in this pass. I still need to check that findTabController's declared return type, and TabNavigator's controller map, agree with NavHostController, or this assignment won't compile. A test should pin down that a non-null controller still navigates to LiftingTools, and that a null controller leads to no navigation.